The lambdas in this file check their arguments for null with a project-local helper, and other classes use a similar helper from a different package. That gives two homemade ways to do a job the Kotlin runtime already does, so behaviour and error messages can drift apart. I want every one of these argument and return-value checks to use the Kotlin runtime's own null-check helpers. Each check should keep the same name string and sit in the same place, so a null argument is still reported by the same name and the normal behaviour stays the same.

Right now `StateUpdateLambda.invoke` switches on a variant number. Most branches cast `obj` to the expected type, call `Checks.checkParameter` with a name such as "it", "proposedValue", "$this$semantics" or "content", and then act. Some write to `composeState`: the press variants set `TRUE`, the focus variants copy `isFocused()`, and the input and content variants store the value. Others return a Boolean gate read from `DrawerState.running`, `SliderState.isBusy()` or a stored Boolean. `Checks` comes from `internal`. Some sibling classes import a different `runtime.Checks` that also has `checkExpression`. So we keep two of our own helpers for what `kotlin.jvm.internal.Intrinsics` already provides.

The plan is to call `Intrinsics.checkNotNullParameter` for parameter checks. For value checks such as `getApplicationContext(...)`, `appContext` and `createStandard(...)` in the factory classes, I'll use `Intrinsics.checkNotNullExpressionValue`. I also considered keeping `Checks` and making it forward to `Intrinsics`. That would leave two names for one thing and keep the package split. Calling the runtime helper directly is simpler, and it's the form Kotlin code normally uses, so readers will recognise it. I'll keep every name string exactly as it is, because that string is what shows up in the failure message. I won't change the check's position either.

Order matters for the edge cases. In Java, casting a null `obj` succeeds, so a null still reaches the check. The check runs before `composeState.setValue`, so a null never gets stored and the state isn't touched on that path. An object of the wrong type still fails at the cast, before the check, and that doesn't change. Case 19 casts into a local first and checks the local, which behaves the same way. Case 10 checks `semantics` before `SemanticsModifiers.apply`. I'm not adding checks to branches that have none today, such as case 17, which reads `IntSize.packedValue` directly. The unboxing in cases 18 and 19, where a null stored flag throws, has nothing to do with this work, and I'll leave it as it is.

What `Checks.checkParameter` throws today still needs a look. `Intrinsics.checkNotNullParameter` throws a `NullPointerException`, probably with a message naming the parameter. If the old helper threw a different type, or if some caller catches a specific type, the switch changes what those callers see. I'll search for such catches before treating the change as behaviour-neutral.

Beyond this file, the same swap has to happen in `ItemContentLambda`, `ActionContentLambda`, `ProviderFactory` and `ServiceFactory`, and probably in other classes that import either `Checks`. After that I'll check whether `internal.Checks` and `runtime.Checks` still have users. If they don't, they can be deleted in a follow-up. The project already uses kotlinx.serialization, so the Kotlin runtime is probably on the classpath already. I'll confirm the module setup gives every affected module access to it.

A test should call `invoke` with null for a few variants. Good candidates are a press variant, a focus variant, case 8 with "proposedValue", case 10 with "$this$semantics" and case 20 with "content". Each call should throw and name the same parameter as before, and `composeState` should be unchanged afterwards. The non-null paths should be pinned too: a focus event sets the state to `isFocused()`, a press sets `TRUE`, and cases 14, 15 and 18 return the negated flag. For the factories, passing a null context or args should fail with the names "context" and "args".